On the company info screen, if the company record loads and the user saves without touching the person-count picker, the display label is sent instead of the dictionary value the backend expects. That corrupts or rejects the company size field. The field should always hold the dictionary value. The loaded label should still show, and the picker should still preselect the current entry when opened.

Right now `personCountScope` holds two kinds of data. After a load it gets `getPersonCountScopeLabel()`, but once the user picks from the `OptionPicker` it holds the dictionary value. `saveCompany` sends whatever the field holds, so a save straight after a load sends a label. The picker preselection calls `setSelectedItem(personCountScope)`, which matches against the shown labels. It works after a load only because the field happens to hold a label then.

I'll make the field hold the value in every case. On load I still check that the label is non-empty, but I store `recruitCompany.getPersonCountScope()` and put the label text into `peopleCountView`. The preselection then has to convert the value to a label. It looks up the value's index in `personCountValues` and selects `personCountLabels` at that index. This assumes the two lists stay parallel, which they probably do since they are built together. If the value isn't found, say the dictionary changed, I skip preselection rather than pass a bogus label.

One edge case: a loaded record with a label but an empty value leaves the field empty, which seems acceptable. A test should load a record, save unchanged, and assert the value is sent. It should also check that the picker preselects the matching label.